The end of the `Editor` view's measuring code wraps the computed target width and height in an `android.graphics.Point` only to read them back. This allocates an object on every measure pass and adds noise. The sizes should be used directly, with the same measured dimensions and layout params as before.

At the end of the measurement logic, the method builds a `Point` from `targetWidth` and `targetHeight`. It then copies `point.x` and `point.y` into `layoutWidth`, `layerParams.width`, `layoutHeight`, `layerParams.height` and the `setMeasuredDimension` call. The `Point` adds nothing. It is never passed anywhere or stored, and it holds the same two ints. Since measuring runs often, this means a needless allocation on a hot path, plus a detour a reader has to follow.

I'll assign `targetWidth` and `targetHeight` straight to the same five places, in the same order, so the behaviour is unchanged. After that, the `android.graphics.Point` import is probably unused in the file. I should confirm nothing else references `Point` before dropping the import, while `PointF` stays. A test only needs to check that the measured width and height, and `layerParams`, still equal the computed targets for a few measure specs.